The full-screen image viewer shows a product's pictures, but it only tracks five of them. When a product has a sixth picture, paging to it and saving saves the wrong image instead of the one on screen. The viewer should handle all six pictures the same way.

ActivityImage reads IMAGE1 through IMAGE5 from the intent extras. It keeps IMAGESAVE pointing at whichever one matches POSITION as the pager moves, starting with IMAGE1. Positions 0 to 4 are mapped. At position 5 none of the checks match, so IMAGESAVE keeps its last value, probably IMAGE5, and a save stores that instead of the sixth picture. The fix follows the existing pattern. I add an IMAGE6 field defaulting to "0", read it from the "IMAGE6" extra, and map POSITION 5 to it in the page-change listener. Switching to an array would be tidier, but that would touch every caller for little gain.

This only helps if callers actually put "IMAGE6" into the intent and AdapterPagerImage2 shows a sixth page. Both still need a look. If a caller leaves the extra out, getString returns null, just as it already does for the other five. A test should open the viewer with six images, page to the last, and check that IMAGESAVE equals IMAGE6.